The JS bridge and the activity base classes use method names that hide what the methods do. The page-closing method is named `loadData`, the loading overlay is driven through `updateViewState`, picture saving is named `loadUrl`, sharing is named `callJsBridge`, and the status bar setter carries a stray "2". Anyone reading a handler such as `natAppExit` cannot tell what it does. Every one of these should be named for its behaviour, and behaviour should not change at all.

Today `natAppExit`, `natAtyExit` and the dialog close handler all call `activity.loadData()`. In WebActivity, MainActivity, WXEntryActivity and DialogWebActivity that method finishes the activity, and in WebActivity and DialogWebActivity it first releases the web view. `ActivityStack.finishAll` relies on it the same way. The `BaseView` comment even calls it data loading. There are other misnamed methods. `updateViewState(hasTitle, canGoBack)` shows the `LoadingOverlay`, which lives in a field called `viewHelper`. `loadUrl` in WebViewHelper saves an http(s) or data: picture. `callJsBridge` hands its params to `JsBridgeHandler`, and the bridge handler that calls it looks like the share path. `setStatusBarColor2` sets the status bar colour and changes the icon mode to match.

I am going for a pure rename: `exit`, `showLoading`, `savePicture`, `share` and `setStatusBarColor`. The field becomes `loadingOverlay`, `onLayoutReady` becomes `onLoginFinished` (MainActivity uses it to load the login URL), and DialogWebActivity's `setTransparentStatusBar` override, which really only closes the page, becomes `closePage`. Renaming that override means it no longer replaces BaseActivity's `setTransparentStatusBar`. That base method is still called in `onCreate`, so the dialog will now run the base version there instead of closing itself. I need to check that this is what we want before going ahead. I am keeping the method bodies as they are, because the only goal is names that fit the behaviour.

The call sites have to move in step: the bridge handlers, the `BaseView` interface, every `exit()` override, `ActivityStack`, the back-press paths, and the WebViewHelper long-press path. Any subclass or caller I have not yet touched still needs a search. A test should confirm that `natAppExit` and `natAtyExit` still finish the activity, that the DialogWebActivity handler still posts event 16 after closing, and that `savePicture` handles both data: and http URLs as before.